On the screen shown after registration finishes, two actions don't do what they say. "Change password" opens the old in-app password screen, not the login module's password-change page, and it doesn't say which account is being changed. "Sign out" asks for confirmation, then only shows a toast. The user stays logged in on the same page. Both should work as labelled.

In `RegisterFinish`, the `chagePass` click starts `ModifyPassWord` from `activity.four` with no extras. The sign-out confirmation in `SignoutLoading` dismisses the `MillionDialog` and shows the "退出" toast, and nothing else happens. The login session is never cleared and the page stays open, so "退出登录" has no effect. For the password action I'm switching to `ChangPass` in `com.login.fragment`. That page probably needs the account id, so I'll pass `Utils.getLoginUser().id` under the "id" extra. The existing comment says the host activity is finished after the password screen starts, and I'll leave that flow as it is.

For sign-out, I'll clear the session with `Utils.setLoginUser(null)`, keep the toast, and finish the host activity so the register pages close. I'm not building a new logout path, because `Utils` already owns the logged-in user. I still need to check that nothing else on this page reads `getLoginUser()` after it is cleared. A test should confirm two things. Confirming sign-out leaves `getLoginUser()` null, shows the toast, and finishes the activity. The change-password click starts `ChangPass` with the user's id as the extra.